The Lorvidor panel's page classes have vague names. LorviDorTabsPage is actually the loading panel and LorviDorPage is the empty panel, which makes the status binding hard to follow. In the empty panel, a click should trigger a retry rather than re-initialising the page.

Today PageEventLambda holds a LorviDorPage and, on each invoke, registers an onClick that builds a new PageInitLambda around that page. PanelTypeBinder binds LorviDorPage for status 2, the empty panel with retry, and LorviDorTabsPage for status 1, the loading panel. The names say nothing about which panel they serve. The click behaviour on the empty page reads as "init" when the panel's purpose is retry. I am renaming the page types after the panel they back, LorviDorEmptyPage and LorviDorLoadingPage. Alongside that, I am switching the click handler to a retry handler that is still constructed per call with the same page.

The page field, the constructor parameter and the Javadoc in PageEventLambda all move to LorviDorEmptyPage. EmptyPanelBuilder's cast and import also have to follow, or the receiver cast would fail at runtime for status 2. Remaining references to the old names elsewhere still need a look. A test should check that status 2 binds an empty page whose click dispatches the retry handler with that page.